LevelTextView reads its XML attributes by raw styleable positions (0 to 3) and takes its default text colour from a hard-coded numeric resource ID. If the attribute declarations are reordered or resource IDs are renumbered on a rebuild, the view quietly reads the wrong attribute or the wrong colour. It should look each value up by its symbolic name so it stays correct.

Right now the init block of LevelTextView calls getColor(2, …), getInt(3, 14), getBoolean(0, false) and getString(1) on the TypedArray from R.styleable.LevelTextView. The fallback colour is ContextCompat.getColor(context, 2131099686). These numbers only work if aapt happens to order the declare-styleable entries exactly this way and keeps giving the colour that ID. The generated R.styleable.LevelTextView_* indices and R.color constants exist to remove that dependence. So I'll use LevelTextView_ltv_textColor, _ltv_textSize, _ltv_fakeBold and _ltv_text, and R.color.color_333333, which matches what NumEditText uses for the same literal. I'll also reword the comment that says "attribute 3" so it names ltv_textSize.

Behaviour should not change. The 14 sp default, the uppercase call with the default locale, and the sp-to-pixel conversion all stay as they are. A test should inflate the view with each attribute set and with none, then check the colour, the pixel size, fake bold and the uppercased text. MineItemLayout, BoldTextView and NumEditText get the same cleanup.